In the player controls, when the live indicator button is visible, the progress bar and the "Live TV" label ignore the space it takes up, so they overlap it on the right. Also, setting the live label does not reliably make the live label itself appear. Layout should account for the indicator, and the label should show when set.

Today the layout code in PlayerControlsView builds the progress bar's right margin from the fullscreen button and the seek control, each worth barHeight. It adds dpToPx(40) when liveTvLabel is visible. The live TV label's right margin is summed the same way, from fullscreenButton and seekControl only. liveIndicator is another button on that right edge, but it never enters either sum. When it is shown, the progress bar and liveTvLabel run under it. The fix is to add barHeight for a visible liveIndicator in both places, the same way the other buttons are counted. A single shared helper would be tidier, but it would restructure more than I need here.

Separately, setLiveLabel checks whether liveLabel is not VISIBLE, yet it then calls showLiveTv(). That is the wrong target, and the next check calls showLiveTv() again anyway. I make that first branch set liveLabel to VISIBLE directly. A test should check the margins with the indicator shown and hidden, and that setLiveLabel makes liveLabel visible.